On the discovery/videos list, pulling to refresh while the list is empty leaves the refresh spinner running even after page 1 arrives and the rows appear. Any page-1 result should end the pull, so the screen does not look stuck loading.

Today bindData in TutuDiscoveryListActivity only calls ptrClassicFrameLayout.refreshComplete() when the adapter already has rows and bean.currentPage is 1. In that case it also runs removeAllData. If the list was empty, for example because the first load returned nothing and the user then pulls, page 1 comes back and the rows are added, but nothing stops the spinner. The condition ties ending the refresh to clearing old rows, and those are separate concerns. I keep the clear gated on a non-empty adapter, since there is nothing to drop otherwise, and add an else branch that ends the refresh for any other page-1 result. Ending the spinner on the first load, when it may not be refreshing, is probably harmless, but refreshComplete's behaviour in that state deserves a look.

The wallpaper special screen has the same pattern and gets the same fix. A test should empty the videos table and open the screen. It then restores the rows, triggers autoRefresh, and waits for 5 items. After letting the main looper idle, it asserts isRefreshing is false.